In HtmlLinkText, making links in the TextView clickable goes through an internal helper with an unclear name, com.valsafen.android.internal.v11.a.n. That makes the link behaviour hard to read and maintain. Links should keep working as they do now, click timing and tap handling included, but through a clear, well-understood library.

HtmlLinkText sets up a TextView, wires a tap handler that calls onTextPressed, and then passes the view to com.valsafen.android.internal.v11.a.n. Its result gets setOnLinkClickListener, which records timeOfLastLinkPress from SystemClock.elapsedRealtime() and returns false so link handling continues. The helper's name tells a reader nothing. Judging by how it is used, it probably linkifies HTML spans and returns a movement method with a click listener, which is what BetterLinkMovementMethod.linkifyHtml does. I'll call that directly and import it from me.saket.bettermovementmethod. I won't rename or wrap the helper, because the library is the known implementation and adds no extra layer.

The listener's signature and its false return must stay the same, so the tap-versus-link-press timing logic still works. I still need to check that the library is declared in the build. I also need to check whether the old helper has other callers or can go. A test should confirm that tapping a link updates timeOfLastLinkPress and opens the link. It should also confirm that tapping plain text right after a link press does not call onTextPressed.